The frame editor's holder only knows where to save the widget's picture. It has no record of which frame the user picked, which views hold a frame's photo slots, a place for a one-slot frame's photo, or the user's own background photo. Editing and restoring frame widgets needs all of these.

Today FrameHolder is a FrameLayout that carries only savePath, which stays null until the editor knows its widget, plus a helper that collects photo slots depth first. The editor code that lays out a frame, fills its slots and swaps in a custom background needs more shared state than that. I'll add a FrameWidgetBean field that stays null until a frame is chosen. I'll also add an array of container view ids that get cleared before layout; it starts with R.id.rl_bg2. The background photo is a string that defaults to the sentinel "photo_path_def", so "no photo" is an explicit value and not a null that callers would have to special-case.

A one-slot frame has no slot view to fill, so the constructor creates an ImageView. It stays GONE until used and is added as a child. Because addView places it in the FrameLayout, the slot-collecting walk probably has to treat it correctly, and that still needs a look. Tests should check the defaults: a null bean, the sentinel path, and the hidden single view present as a child.